When a download task is at its connection cap and several threads are blocked waiting for a slot, freeing one connection lets every waiter through, not just one. The cap is then exceeded and the task runs more concurrent connections than configured. A freed connection should admit exactly one waiter, with the others still blocked until more slots open or the task stops downloading. A test should guard this.

Today DownloadTask3.acquire checks the cap once with an if. When this.connectionCount has reached the limit it waits on the monitor. After waking it only re-checks isDownloading() before going on. removeCall or pause wakes the waiters, so if removeCall wakes all of them, each one proceeds without looking at the count again. That lets the count go past the cap. Turning the check into a loop makes each woken thread check the cap again and go back to waiting if the slot is already gone. The isDownloading() check after each wake stays, so pause still releases everyone with false. Changing removeCall to notify instead of notifyAll would not be enough: spurious wakeups still break the single check, and pause has to wake every waiter. I update the KDoc to say the cap is checked again on waking.

The test builds a task in the Downloading state and takes one slot with acquire(1). It starts two threads that each call acquire(1) and count successes in an AtomicInteger, and waits until both are in WAITING. It then frees the slot through removeCall with a throwaway Connection subclass, which needs Call and ResponseBody imports. After the first waiter gets in, it sleeps briefly and asserts the count is exactly 1. Finally it calls pause so the remaining waiter returns false and both threads can be joined.